The gesture callbacks on the launcher's touch handlers are named launchPanel1 to launchPanel5. The names say nothing about the gesture that fires them, so anyone reading a handler has to look up the detector to learn that 1 is a fling right and 5 is a double tap. The callbacks should be named after their gestures, with no change in behaviour.

The abstract ActionHandler runs a gesture detector. In onFling, a horizontal movement with dx > 0 calls launchPanel1 and any other dx calls launchPanel2. A vertical movement with dy < 0 calls launchPanel3 and any other dy calls launchPanel4. onDoubleTap calls launchPanel5. In LauncherActionHandler, each override switches on actionType, but both branches make the same call, handleGesture(N). The Javadoc explains this only in panel terms. PageTouchListener and WidgetActionHandler have the same five overrides. The problem is only the naming: "panel" hides which gesture produces which code.

I will rename the five abstract methods to flingRight, flingLeft, flingUp, flingDown and doubleTap, and rename every override to match. That covers LauncherActionHandler, PageTouchListener and WidgetActionHandler. I will also reword the class and method docs so they state the mapping: right 1, left 2, up 3, down 4, double tap 5. The other option is to keep the old names and add comments, but comments do not help at the call sites in the detector, so renaming is better.

The bodies stay as they are. Each renamed method must still pass the same number to handleGesture, and the redundant actionType branches stay. Any other ActionHandler subclass elsewhere in the project still needs checking, because it will fail to compile until it is renamed too. A test should pin down that a fling right sends 1, left sends 2, up sends 3, down sends 4, and a double tap sends 5.